When ShareFile is told to upload into a folder whose name contains a space, such as "Monitoring Files", the folder lookup does not match it. Such folders should be found like any other. Only a regression test guards this, so add one.

The ShareFileUDTest monitor resolves the upload folder through the Items(fo1root)/ByPath call. The fixture data in shareFileData() lets a response file start with a REQUIRE line that constrains the request query, so I can prepend "REQUIRE path=/Monitoring Files/" to ByPath.GET. The fixture then answers only when the path arrives as /Monitoring Files/, with the leading and trailing slash. A mis-encoded space or an unwrapped name probably makes it refuse. I pass "Monitoring Files" as -path_to_upload. The password "Mon1tor!2026" matches what I expect the existing shareFileArgs fixture accepts.

For the assertions I follow the pattern of the neighbouring tests. I take the row with the empty key and check that positions 0, 2 and 4 are all 1.0. I read these as the lookup, upload and download success metrics, though I still need to check that against the metric order. A failed folder match would probably drop at least one of them. This is a test only, and the existing fixtures stay untouched apart from the copied ByPath file.